The bundle downloader that implements the chunk data source no longer builds against the current shared modules. The request model, the chunk data source interface, the logger, the network callback, the environment and device-info accessors, and the bundle result types have all moved or been renamed. The interface now also expects a download to return an explicit result: either a stream or a download failure, never null. Please bring the downloader in line so the app compiles again. Bundle requests, downloads, the asset fallback and the server metadata lookup should keep working as they do today.

Today the downloader builds a ReactBundleRequest from a BundleInfo and reads the environment and namespace through getter calls on AppEnvironment. It downloads bundles with Retrofit inside a suspendCoroutine, and it fetches a GroupIndex through a ResultCallback, falling back to a config in the app assets when that call fails. downloadData returns a nullable BundleResult.Stream and resumes with null on a non-success status, an empty body, or onFailure. getServerConfig wraps the matching metadata in BundleResult.MetaData.

The need is a change in the modules around this class. BundleInfo and ReactBundleRequest now live in reactbundlemodel, and their fields are named differently: bundleVersion instead of version, clientBundleState instead of bundles, deviceID and appVersion instead of deviceId and appVersionName. ChunkDataSource has moved to app.chunks. Its downloadData now returns BundleResult.Downloaded, and its metadata type is BundleResult.ServerConfig. AppEnvironment exposes environment and namespace as properties, and DeviceInfo exposes getDeviceId() and getAppVersionName(). The callback to use is ResultCallback2, and ErrorInfo carries errorCode where it used to carry code. I'm adapting to all of this rather than keeping adapters around the old names, because the old imports no longer resolve.

For the logger, I import app.log.Logger2 under the alias Logger. That way every Logger.debug call stays untouched and the change stays narrow. ResultCallback2 is instantiated with a constructor call, so the anonymous object needs the parentheses after the type. Its errorReceived signature still takes ErrorInfo<ApiEnvelope<Any>>, so the asset fallback body does not change beyond the errorCode rename.

The main behavioural change is in downloadData. Wherever it resumes with null today, it now resumes with BundleResult.Failure(BundleError.DOWNLOAD). That covers three paths: a successful status with a null body, a non-success status, and the onFailure callback. The successful path still wraps responseBody.byteStream() in BundleResult.Stream, and the caller must still close it. All three failure paths still produce the same value, so callers still cannot tell them apart. I update the comment and KDoc to say "download failure" instead of null. Callers that used to check for null probably need a look so they match on Failure instead; I'll review the other implementers and users of ChunkDataSource. getServerConfig stays nullable and only swaps MetaData for ServerConfig.

Some edge cases need to keep their current behaviour. When clientVersion is null, bundleVersion keeps BundleInfo's default. The device id and app version name are set only when their getters return non-null. The try around the GroupIndex suspension still yields null when both the server and the asset fallback fail. ENVIRONMENT and NAMESPACE remain vars initialised once at construction from the new properties.

A test should pin down a few things. First, downloadData returns a Stream on a successful response with a body. It should also return Failure(BundleError.DOWNLOAD) for a null body, for a non-success status, and for a transport failure. Second, for the request builder: bundleVersion is set only when clientVersion is non-null; clientBundleState holds exactly the one BundleInfo; deviceID and appVersion are left unset when DeviceInfo returns null. Third, getServerConfig returns a ServerConfig wrapping the matching metadata, and returns null when none is found.